Settings are read and written all over the app by bare integer IDs passed to clParameter, such as 47 for the zodiac, 1 for the home location and 49 for the order of first and last name. Nothing in a call says which setting it touches, and a wrong number fails silently by reading some unrelated setting. The same is true of chart types passed as 1 or 13. I want every parameter and chart-type lookup in the horoscope class and its callers to name the setting it means. Behaviour must stay exactly the same.

In clHoroskop the calculation and lookup paths read the zodiac setting with readParameter(47, …) in three places. The fallback to the home location when a chart has no location reads readParameter(1, …, 1). The full-name formatting checks readParameter(49, …)==0 to choose last-name-first. A comment before the name check even has to explain what "parameter 49" means, which shows the numbers don't explain themselves. The same IDs appear in ActivitySettings, ActivityLocation, ActivityDatainput and clTimeperiodTransits, and other raw IDs in clAspekte and clMonitoring, so a mistyped number anywhere reads the wrong value without any error.

I'm replacing each literal with a named constant on clParameter, such as ZODIAC, HEIMAT_ORT and FULLNAME_ORDER, and in other callers HOUSESYSTEM, DATE_FORMAT, DATE_WEEKDAY, PROGRESSION_HOUSE_VARIANT, SYMBOLS_ON_MAINLIST, EXTENDED_ASPECT_CONFIG and WEBACCOUNT_USERNAME. Chart types use the clHoroskop constants HOROSKOPTYPE_RADIX and HOROSKOPTYPE_AKTUELLESHOROSKOP that already exist. I'm keeping the readParameter signature, defaults and arguments exactly as they are and changing only the ID argument. An enum would be safer, but it would mean changing every overload of readParameter and writeParameter and how the IDs are stored. Constants keep the stored integers identical, so existing user settings still load.

The main risk is that a constant's value doesn't match the number it replaces: ZODIAC must be 47, HEIMAT_ORT 1, FULLNAME_ORDER 49, HOUSESYSTEM 4, and so on. Any mismatch quietly changes which setting is read. Further call sites probably still use raw numbers and need a search. A simple test should check each constant's value against the old literal, and that a chart saved as type 13 is still stored as type 1.